The text-alignment button in the frame editor keeps its cycle position in a field called pasteMode. In the square editor the same state is stored in fontIndex. Neither name says what the value holds, so anyone reading or changing the text dialog can be misled. Rename these fields, and other misleading ones nearby, so each name matches its meaning. Alignment behaviour must not change.

FrameTextAlignClickListener reads and writes frame.pasteMode to decide the next alignment. A value of 1 sets Gravity.LEFT and shows the "align right" icon, then advances to 2. A value of 2 sets RIGHT and advances to 3. Anything else sets CENTER and resets to 1. The field starts at 1 in Act_Frame. It has nothing to do with pasting, and the square editor's fontIndex has the same mix-up, since the real font list is fontPaths. I'm renaming both to alignState so the two listeners read the same way. I'm also fixing nearby misnamed fields such as fontAdapter, backgroundColorLayout, imagePickerAdapter and textColor, and the saveBitmap parameter orientation.

This is a pure rename, not a refactor. I'm keeping the branch structure as it is, including the frame version's catch-all else. The square version only reacts to 1, 2 and 3, and I'm not unifying the two. Every other reference to the old names still needs a look so the build compiles. A test should confirm that repeated clicks still cycle LEFT, RIGHT, CENTER with the same icons.